The video view screen still calls the old product-configuration accessor (AppConfig.AppTitleProvider) and the old logging class (AppLogger). Elsewhere in the project these have moved to AppConfig.productType and Logger, and the tracking package has been renamed. This screen needs to move to the current names so that it compiles with the rest of the codebase. Its behaviour should stay the same, including the surface format choice and the fit-screen logging.

This activity reads the product configuration in two places. In onCreate it checks usePushBufferSurface to pick the window format, which is 17 when the flag is true and RGBA_8888 when it is false. In setupViews the same flag picks between SURFACE_TYPE_PUSH_BUFFERS and SURFACE_TYPE_NORMAL on the holder. Both checks go through AppConfig.AppTitleProvider. The fit-screen callback also writes three AppLogger.log lines for the display rect and the layout params. Other callers such as ActionReceiver, H5PagerAdapter and CameraSettingMonitorActivity are moving to AppConfig.productType and Logger, so this file would probably stop compiling if it kept the old names.

This is a rename and nothing more. I point both flag checks at AppConfig.productType.usePushBufferSurface(). The comment in onCreate asks that the two checks stay in step, and reading the flag from one place for both keeps that true. The three log calls become Logger.log with the same tags and messages. I am not folding the two checks into one cached field, because that would be a change in behaviour, and this task is only about names.

Before finishing, I still need to switch this file's imports from AppLogger to Logger. If it imports anything from the old track package, that import should move to tracking as well. A search of the project for leftover AppTitleProvider, appTitleProvider and AppLogger references should come back empty. For testing, a build is the main proof. A quick run on each product type should show that the window format and surface type still agree and that the fit-screen log lines still appear.